When a synced record has no client, project, subproject or category, the local copy ends up holding the SOAP client's literal "anyType{}" text instead of an empty value. This happens for projects and for quick tasks. These fields should arrive empty, so lookups and displays treat them as "none".

In the sync code, each row read from the SOAP response is turned into strings with Cols.getProperty(n).toString(). Guid, modified and name are always filled. The reference columns can be empty, though: the client id in the first block, and the client, project, subproject and category ids in the quick-task block. An empty SOAP element comes back as an object whose toString is "anyType{}", and that placeholder gets stored as if it were a real id. The Globals.getObjectString helper probably already maps that placeholder to an empty string, so I'll pass these optional id strings through it rather than adding checks at each call site. Guid, modified and name stay as they are. Billable already goes through Globals.StringToBool. I still need to confirm the helper does what I expect with normal ids and with the placeholder.

The test in SyncTest should pin this down. After sync, the first quick task for "p-roof" should have its name, the real client id "c-acme", and an empty subproject id, not "anyType{}". Other row parsers elsewhere in Sync may have the same issue and still need a look.